Equality and argument checks are spread across several small helper classes (Equality, ParamChecks, NullChecks, ExpressionChecks). This class's equals and its parameter checks should use one shared precondition helper and standard Java equality, so all classes behave alike and the redundant helpers can be dropped.

Right now RouteArgs.equals compares label and count through Equality.dispatchStatic with dispatch code 1682162, and the composable path checks mapRepository and navController through ParamChecks.dispatchStatic with code 1813220. Other classes in the project are moving the same calls onto Preconditions3 and java.util.Objects.equals, and Preconditions3 is already used elsewhere for checkNotNull. I am doing the same here so the old helpers can go once nothing calls them. Objects.equals is the obvious choice over Equality: it handles null on either side and calls equals otherwise, which is what a field-by-field comparison needs. I keep the (Boolean) cast. It boxes the primitive result and is redundant, but it still compiles and keeps the edit small.

For the checks, I keep dispatch code 1813220 and the same arguments. Preconditions3 needs to handle that code, so I still have to confirm that its dispatchStatic has a 1813220 case with the same argument order as ParamChecks. I also need to confirm that no remaining caller uses ParamChecks or Equality before removing them. A test should show that two RouteArgs are equal when label and count match, including when both labels are null. It should show they are unequal when only one label is null or when count differs. It should also show that a null mapRepository or navController is still rejected.